The hand-written response adapters no longer compile against the regenerated query models. GetSeriesQuery now exposes the series genre as Genre1 instead of SeriesGenre. Sibling adapters hit the same problem: the trailer video, episode genre, extra image, brand-with-logo and extra types have all been renamed. AssetNameTypeAdapter has to target the current class so the build succeeds again. Its parsing and serialization of the optional name and type fields must not change.

AssetNameTypeAdapter implements ScalarAdapter over GetSeriesQuery.SeriesGenre. Its fromJson collects name and type by matching against RESPONSE_NAMES and builds a SeriesGenre from them. Missing fields are passed on as null, unchecked. Its toJson always writes "name" and then "type" through ScalarAdapters.StringAdapter2. The generated model now calls this class Genre1, so the type parameter, both signatures and the constructor call all point at a type that probably no longer exists. I could add a typealias back to SeriesGenre. But the neighbouring adapters for Video1, Genre, Image, Brand1 and Extra are being renamed directly rather than aliased. Following that pattern keeps the code honest about what the generator actually emits.

The fix is purely mechanical. I change the generic argument, the fromJson return type, the constructed object and the toJson value parameter to GetSeriesQuery.Genre1. I also update the KDoc to name the new class. The field order, the null handling and the writer calls all stay exactly as they are. Any callers or field declarations that still mention SeriesGenre need a look too. A round-trip test should confirm three things: a Genre1 with both fields set survives toJson and then fromJson intact, null or omitted fields decode to null, and the output keys appear as "name" followed by "type".